The category screen is still tied to the old commerce-tracking helper and to a click-listener interface that no longer fits what it handles. When a user opens a middle or small category, the category view should be reported through the app's current analytics tracker, as the share flow and other screens now do. This keeps category analytics consistent with the rest of the app.

Right now CategoryFragment implements CategoryClickListener. When categoryType is 2 or 3 and categoryNo is non-null, it calls IgawCommerceTracker.viewCategory with the context, the category number as a string and the type, and then requests the middle or small category through ApiHelper. The rest of the app is moving to AdbrixTracker; ProductShareHelper, for example, now calls AdbrixTracker.shareOtherChannel. If this screen kept the old helper, category views would be reported to a different place than other events. So I'm switching both viewCategory calls to AdbrixTracker and keeping the same arguments, so the tracked payload is unchanged.

The fragment handles big-category clicks, so it should implement BigCategoryClickListener instead of the general CategoryClickListener. Its click callback probably needs to match that interface's method signature, and I need to check what that is. The imports have to follow these changes too. Whatever registers this fragment as a listener also needs a look. A test should confirm that opening a type-2 or type-3 category sends exactly one viewCategory event with the stringified number and the type, before the API call goes out.